In the EPG channel assignment screen's general guide-channel list, turning on "only unassigned" and then searching can stop at the first page. If every guide channel on the first search page (80 entries) is already linked to a playlist channel, that page yields no rows. The list then looks empty and never loads further matches, even when unassigned channels exist past it. Users linking a large guide cannot reach the channels they still need to assign. The search should keep going until it finds unassigned matches or runs out.

Today the catalog fragment's page-append path takes a page of guide channels from the search. It filters out the ones that no longer belong under the current filter, adds what is left as rows and calls updateCatalogSummary. Further pages are probably requested only when the user scrolls near the end of the list. That is the trap. When "only unassigned" is on and every entry of a page is already linked, `added` is empty, so no row is added, nothing can be scrolled, and no further page is ever asked for. With a guide larger than one search page whose first page is fully assigned, the user sees nothing for "zz" although zz85 and later are unassigned.

The fix belongs where the page is appended. If the page had entries (`!page.isEmpty()`) but none were added (`added.isEmpty()`), I call `fragment.catalogSearch.scheduleSearch()` to fetch the next page right away. The `!page.isEmpty()` check matters: an empty page means the search is exhausted, and rescheduling on it would loop forever. I also guard `catalogSearch != null`, because the fragment may have no search helper bound when a page lands, for example during teardown. The alternative would be to filter assigned channels inside the query itself, so each page already holds only unassigned ones. That would touch the matcher and its per-process candidate cache, which is a bigger change. Chaining page requests keeps the paging code as it is and also covers pages that shrink for other filter reasons. A run of fully linked pages is handled too, since each empty result schedules the next page. I should still check that scheduleSearch continues from the current offset rather than starting over, or this would refetch the same page.

For the test, I extend EpgChannelAssignTest after the existing picker checks. I finish the screen and insert a "Zed" group, then add 90 guide channels zz00..zz89 with current programmes. The first 85 get playlist carriers whose tvgId points at them, so the whole first page of 80 is linked and only zz85..zz89 remain unassigned. The guide-channel cache is kept per process, so I clear `EpgChannelMatcher.candidateCache` under its lock to act as if the app started anew. Then I open the assignment activity again and switch to EPG mode. I wait for the summary to read "0 of 0 guide channels", toggle "only unassigned", type "zz" and wait for a row reading "tvg-id: zz85".

That assertion pins the exact failure. zz85 sits past the first page, so it only appears if the empty first page triggers the next request without any scroll. Picking 85 carriers rather than exactly 80 also makes the test pass even if the page boundary shifts a little. Its 80-entry page assumption should be kept in line with the real search page size.